The base screen builds its viewport from an opaquely named class, j3.a_2. Its accessors are single letters, so debug output and any code that reads viewport dimensions are hard to follow. Screens should use libGDX's standard ExtendViewport with the same sizing behaviour, so the code is readable and uses the documented API.

Right now BaseScreen creates a camera j_2 at 592 by 1280 and wraps it in j3.a_2 with the arguments 592, 1280, 0, 1280. The stage is built from that. The wide-screen check (stage.q0() / stage.m0() >= 1.3) then depends on whatever world size that viewport settles on. The argument shape looks like ExtendViewport's (min width, min height, max width, max height, camera), so I'll construct com.badlogic.gdx.utils.viewport.ExtendViewport directly with identical values rather than keep the unclear wrapper. A zero max width should mean no horizontal cap, which lets wider screens still reach the wideScreen threshold.

The swap changes what stage.p0() returns, so callers that used e(), d(), i() and h() must move to getScreenWidth, getScreenHeight, getWorldWidth and getWorldHeight. WorldScreen's debug logging is one such caller. Other uses of the old class probably need a look too. A test should check that the world size and the wideScreen result come out the same as before at portrait and landscape resolutions.